Clean up redundant code across the app, starting with the access-point list adapter. It qualifies its own method call with the enclosing class name, and it stores a value in a temporary just to return it. This adds noise and draws static-analysis warnings. Behaviour must stay exactly the same.

In ListApAdapter, getView sets each row's progress by calling ListApAdapter.this.getPowerPercentage. Since getView is an instance method of the adapter, the ListApAdapter.this qualifier adds nothing, and a plain call reaches the same method. getPowerPercentage computes a local called power and then returns it. Returning the ternary directly gives the same result: 0 when strenghDbm is at or below Constants.MIN_DBM, and strenghDbm + 120 otherwise. The existing comment already describes the mapping, so it stays.

This is part of a broader redundancy sweep that also covers a double-negated wifi-state check, unneeded casts and temporaries, two duplicated bitmap assignments, and a redundant else-if condition in other classes. No logic changes here, so there are no new edge cases. A test should pin the mapping at the boundary: input equal to MIN_DBM yields 0, and the comment's examples hold (-70 gives 50, -30 gives 90).